The generated installation documentation currently prints the real GlassFish admin password and, when an SSL certificate is configured, the user-supplied keystore password in plain text. These secrets should not appear in the document. Each should show a placeholder that says the value is not included.

Right now DocumentationView fills its template variables straight from the configuration objects. "admin-password" takes gfConfig.getAdminPassword(). "ssl-password" builds a new String from gfConfig.getUserSuppliedKeyStorePassword() when gfConfig.isSSLCertificate() is true, and otherwise uses "n/a". The generated document is something people save, print or pass around, so any credential in it travels with it. I want both entries to hold the fixed text "<not included>". That keeps the template keys and layout as they are, so I don't have to touch the template itself, and the reader can still see that a password exists.

For ssl-password I'll keep the isSSLCertificate() check. Without a certificate "n/a" is still the honest answer, while "<not included>" would suggest a password was set. The comment above the SSL entries now talks about keystore details being read, so it needs rewording. A test should render the variables with known passwords and assert that neither value appears anywhere. It should also check "<not included>" for both entries when a certificate is set, and "n/a" for ssl-password when none is.